The main menu's draw code computes an alpha value nothing ever uses and sets the play button's colour to 1.0 only to overwrite it straight away. These dead stores clutter the rendering path and mislead readers. They should go, with the screen looking exactly as it does now.

In the main menu present code, `a` is computed with `Math2.getAlpha` from `stateTime`, and a comment already says nothing that follows uses it. `color` starts at 1.0f and is reassigned right away from `playButton.isTouch`. Neither store affects any draw call. I'll drop `a` entirely and declare `color` directly from the ternary. The play button's mask keeps 1.0 when untouched and 0.5 when touched. Removing the `getAlpha` call is fine only if it has no side effects worth keeping; it looks like a pure computation, but I'll confirm that before deleting it.

The same pattern, declare-then-overwrite, appears elsewhere, and I'm tidying it in the same pass. In Game2Screen it shows up in the hart alpha and the pause box colours. In HizaGames.update there is a temporary `t` copy of `stateTime`, and the clamp to 0 stays. No behaviour changes, so a test only needs to pin the play button colour, 1.0 versus 0.5, against touch state.